When an appointment/removal registration is presubmitted, its rows are turned into appointment/removal infos only if mapping records from the registration to the infos already exist. Nothing ships them, so on a fresh setup the infos are missing or incomplete, and the removal check that looks for a pending main-post appointment has nothing to read. The product should provide these mappings out of the box. Each appointment or removal row should produce an info that points back to its row and carries the row's position. Then a removal for someone with a pending main appointment is correctly refused.

Right now the registration-button test builds its own mappings in setup. It saves two soebs_maprel records, APPT_MAP over aentryentity and REM_MAP over rentryentity, from soecadm_appremreg to soecadm_apprem. They fill in the registration id, the row id, the type ('1' or '2'), the person fields, the main-post flag, the post type, the org and validstatus '0'. Because the test creates them, every presubmit test finds mappings even though a real installation has no such records. No position is mapped either, so an info never records which post the row was for.

The underlying need is that these mappings are part of the product, not of a test fixture. I would rather ship them as preset mapping data than hard-code the row-to-info copying in the plugin. The conversion then stays driven by soebs_maprel like the rest of the module, and it stays adjustable. The presets have to cover both entries and include the position, which the test expects the info to carry. The presets and whatever loads them in the test environment live in other files. I still need to check that the test runtime actually picks them up. Once it does, the local mapping helper in this test becomes redundant and misleading, so it goes away.

The case to pin down is the concurrent one, where isacrpersonnel is "1" and the appointment row is flagged isamainpost "1". After presubmit, the first info for that registration must have appremregentid equal to the row's id and position.id equal to the post's id. That shows the preset mapping, not a test helper, produced it. Next I reload the registration, set its appremstatus to "1" and save it. A new removal registration for the same employee must then fail presubmit with "该人员存在待生效的主任职单据，暂无法提交免职单。". That message only comes out if the removal check finds the info the preset mapping created.

The existing tests in this class keep relying on mappings too. Once the setup no longer creates them, they also exercise the presets, which is the coverage I want.